Activities get their menu helper from a string-utilities class, which makes no sense: a text utility should not be building navigation menus. Menu helpers should be constructed directly as the menu type they are. The goal is clearer ownership and less coupling to the string utilities.

Right now MessageSearchActivity.initActionBar calls StringUtils.createMenuHelper(8, getConference2()) and stores the result in menuHelper. The same factory call, with different integer arguments (14, 15, 16, 18, 24, 25), appears across many activities, in both Java and Kotlin. Hiding menu construction in a string utility obscures what type is built and ties every screen to a class it otherwise barely needs. I'll construct the menu helper directly as new DefaultMenuHelper with the same arguments, importing it from the menus package. I'm not adding a new factory elsewhere, since a plain constructor is enough.

The integer and the conference argument have to be passed through unchanged. Callers that use getConference() instead of getConference2() must keep using whichever they used. I'll leave the StringUtils import alone because the file may still use it. Further files change in the same sweep. A test should check that each activity's menuHelper behaves as before, with the same integer and conference as the old call, and that later writes such as setting title still work.